The password-request card on the notifications screen reads the signed-in user from its view model through a field called authRepository. NotificationViewModel has no field by that name, so the card cannot find the current user. It should expose the session under that name.

NotificationViewModel keeps the injected SessionManager as `session`, next to `repo`, `statusSource`, `statusUpdater` and `statusFlow`. The password-request card probably expects the field to be called `authRepository`, and I don't want to touch the card. The other view models in this set are being handled the same way: they take the name their screens use. AdminUsersViewModel re-exposes `userId` as `currentUserId`, and InvoiceListViewModel re-exposes its states as `load`, `result` and `filter`.

So I add a public final `authRepository` that points to the same SessionManager as `session`. I keep `session` because other code may still read it, so renaming it is out. Because both fields hold the same instance, they can never disagree. That sameness is what a test should check: build the model with one SessionManager and assert that `authRepository` is that exact object and is also `session`.